In the "wp Pedido Plastico TP" panel, when the card-type lookup for the entered card number fails, the user gets no indication of it and the page loads as if all is well. The failure text from the lookup should show in the page's message list, so the user knows the card type couldn't be determined.

Today the start of the panel gets the issuer from prcobteneremisortarjeta using AV8NroTarjeta. It then passes that issuer to prcobtenertipotarjeta and stores the result in AV26SDTResponseTipoTarjeta. The response carries a header with Codreturn and Txtreturn, but nothing checks it, so an error from the lookup is silently dropped. The page then goes on to writePageStart. The fix is to compare Codreturn with "0" right after the call. When it differs, I add Txtreturn to httpContext.GX_msglist at severity 1. This matches how the header convention probably reads elsewhere: "0" means success and any other code means failure.

I only report the message. Execution still carries on to render the page, because the panel probably still needs to draw for the user to see the message. A test should feed a non-"0" Codreturn and check that Txtreturn appears in the message list, and also check that a "0" code adds nothing.